In the shopping cart, pressing a row's delete button lowers the displayed total right away, before the server has confirmed the deletion. If the delete fails, the row stays in the list but its price is already gone from the total, so the total the user sees no longer matches the cart. The total should drop only when the row is actually removed.

Right now the click listener on each row's button parses dataList.get(i).getTotalPrice() and subtracts it from bottomTotalSize. It disables the buy button, starts DelteShopCartThread, and then pushes the reduced total to ShopCartActivity.setTotalPrice, all before the thread has an answer. On the success path the handler removes the row and re-enables the buy button. On failure the row stays, but its price has already been taken off, and nothing adds it back. I could add a compensating increment on the failure path. It is cleaner to do the subtraction only on success, right before dataList.remove, because that is when the row leaves the list. I'll use DelteShopCartThread.this.position there, the same index the removal already uses.

The subtraction has to happen before the remove, or the index would point at the next row. The comments above the listener also need rewording so they describe the new behaviour. The buy button handling stays as it is: disabled on click, re-enabled when the thread reports back. A test should check that a failed delete leaves the displayed total unchanged, and that a successful one lowers it by exactly that row's price.